Three game options, call no trump, farmer's hand and calling the turned-up suit, forget their saved values when the game reloads its settings. The other boolean options such as stick the dealer and loner come back as saved. These three should also come back from saved preferences, even though the settings screen has no toggle for them.

The options loader reads each boolean through UI.GetGame().GetBoolPreference with GetPreferenceKey and the field's current value as the default. It covers ShowAICards, Loner, StickTheDealer, DealersPCanOrderUp, LowRes and AIPasses. CallNoTrump, FarmersHand and CallTurnSuit are not in that block, so after a reload they probably keep whatever default they were given, whatever was stored. The fix is to read them the same way, keyed by PREF_BOOL_CALL_NO_TRUMP, PREF_BOOL_FARMERS and PREF_BOOL_CALL_TURN. I put them beside the related bidding options. Passing the current field value as the default keeps the existing behaviour for users who never stored one. I still need to check that these keys are written on save and are handled by SetBoolOption and GetBoolOption.

The settings test should reset all three keys to false in setup. Because the screen has no toggle for them, it should set them to true directly through SetBoolOption, reload, and assert that GetBoolOption returns true for each. That proves the round trip and catches a key that is written but never read back.